The order list screen tags its statistics in-track with a hard-coded literal, "s_APP_4". Other screens use similar scattered literals, and these are easy to mistype or let drift. The in-track for this screen should come from the shared set of named statistics values, so tagging stays consistent and readable across the app.

In onActivityCreated, OrderListFragment calls StatisticsParam.getInstance().setInTrack("s_APP_4") before saving the global category info and setting the title bar. The opaque string hides what the screen is. MainFragment and MainActivity repeat "s_APP_1" twice each, and the utmr and from-area tags ("ticket_hotcity", "as_topic", "as_recsightnearby_*") are also bare strings in several places. I am moving all of these to the named values under framework.statistics.Constants (InTrack, UtmrT, FromArea). For this fragment that means importing Constants and passing Constants.InTrack.ticket_order_detail.

The value sent to the statistics backend has to stay the same. ticket_order_detail probably needs to resolve to the same identifier "s_APP_4" produced, and I still need to check that in the Constants definition. The call order around it does not change. A test should check that after onActivityCreated, StatisticsParam holds the same in-track value as before. The other call sites get the same check: "s_APP_1" for the hot-city screens, and unchanged utmr and from strings for the cards.